The generated input adapters, including the one for BusinessTravelTypesPageInput, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages dc and zb, whose purpose is unclear. They should build against the Apollo Kotlin runtime's api packages instead, so the module compiles and serializes inputs normally.

Today this adapter takes its JSON types from dc and its adapter types from zb. Its toJson writes the name "businessPk" and then calls Adapters.StringAdapter for the value. Apollo's api package exposes StringAdapter as a top-level value with no Adapters holder object. So the fix is to import JsonReader and JsonWriter from the json subpackage, import Adapter, CustomScalarAdapters and StringAdapter from the api package, and call StringAdapter directly. I could keep a local Adapters shim object so the call sites stay untouched, but that would duplicate what the runtime already provides.

Behaviour should stay the same. Only businessPk is written, and the caller still opens and closes the enclosing object. The doc comment says reading this type back throws IllegalStateException, and nothing here is meant to change that. The sibling adapters need the same treatment. Some of them call Adapters.a_4, whose meaning is unclear, and BusinessAssociatesAddInput needs ObjectAdapter with its second argument. Any adapters I don't touch here still need checking. A test should write into an object the test itself opens and expect exactly {"businessPk": value}. It should also confirm that fromJson still throws.